The composable content lambda in app.manga.ui, which covers the explore and library top bars, the "No updates" empty state, the top app bar colors and the page indicator overlay, calls into helpers under short names whose meaning is unclear, such as `f5.j0_2.t2`, `pf.m_2.f`, `s3_2.j`, `IconKt.b`, `TextKt.b` and `m1.e`. Neighbouring screens are moving to descriptive helper names. This file should use the same helpers, so a reader can tell what each call does. Rendering, recomposition behaviour and every argument passed must stay exactly as they are now.

Today each branch of `ContentLambda` builds its UI through helpers whose names say nothing. Node setup writes the measure policy and the composition locals through `f5.j0_2.t2`. The remembered `Function0` in the explore and library top bars comes from `pf.m_2.f`. The top bar colors come from `s3_2.j`. The page indicator is `f5.j0_2.O`. The empty-updates screen draws its icon and text with `IconKt.b` and `TextKt.b`, and builds its vector with `m1.e`, `m1.l0.a` and `Color.b`. To follow what a branch renders, you have to guess from argument shapes, and the inline comments end up doing that work.

The sibling files in `h0` and `app.download2` are moving to named helpers in the same pass. The material imports `ColorSchemeKt`, `IconKt`, `TextKt` and `TypographyKt` are being dropped there in favour of `MaterialTheme` and local wrappers. This file should match, or it will keep the only references to the old names. So I map each call one to one:
- `t2` becomes `pf.m_2.set`.
- `pf.m_2.f` becomes `app.download2.QueueMenus.rememberToggle`.
- `s3_2.j` becomes `app.ui.switches.AppBarKt.centerAlignedTopAppBarColors`.
- `ColorSchemeKt.f` becomes `surfaceColorAtElevation`.
- `IconKt.b` and `TextKt.b` become the `Icon` and `Text` wrappers in `app.ui.switches`.
- `SizeKt.e` becomes `app.ui.SizesKt.height`.
- The vector builder is typed as `ImageVector.Builder`, with `app.filter.ImageVectorsKt.addPath`.
- The page indicator becomes `app.reader.ReaderComponentsKt.PageIndicator`.
- `c0.z_2` becomes `ContentLambda2`.

`ScrollKt.verticalScroll$default` turns into the plain `verticalScroll`. The materializer result is typed as `ComposableLambda` rather than the `Impl` class.

I keep this to renaming call sites, not restructuring the lambdas into proper composable functions. The branches rely on exact group keys (-441098157, -441097323), changed-flags (432, 65022, 3510, 16) and the `pf.m_2.A(composer, false, false, true, false)` close-out. Rewriting them risks shifting slot-table layout. Every argument list therefore stays identical except the vector's fill type and fill brush, and otherwise only the callee or the declared type changes.

There are a few edges to check:
- `pf.m_2` keeps `u` and `A` and now must also expose `set`, distinct from whatever `f` did. I need to confirm that `set` has the same semantics as the old `t2`.
- `contextAction` is still constructed as `a0.r_2`, but it is declared as `app.filter.KeyChipClick`. That only compiles if `a0.r_2` implements that type, and it probably also has to satisfy the parameter type of `od.s_2.k`. That still needs a look.
- The cached icon goes through `builder.b()` and into `zc.h_2.f`, so `ImageVector.Builder` must expose `b()` returning the icon type.
- The fill brush switches from `Color.b` to `app.ui.ColorsKt.colorWithAlpha`. I should confirm that this is the same color value, or the icon's fill changes silently.
- `Color.b(scrolledColor, …)` inside the top bar colors call is left alone.
- `MaterialTheme.getColorScheme()` and `getTypography()` must return composition locals, since they are passed to `consume`.

Beyond this file, the callee classes have to carry these names: `QueueMenus`, `ImageVectorsKt`, the `app.ui.switches` wrappers and `ReaderComponentsKt`. Any other caller of the old `f5.j0_2`, `s3_2` or `m1.e` members needs the same treatment, or those members have to stay in place.

A test should pin down the empty-updates branch:
- With an empty list it shows the icon and "No updates".
- The second line appears only when `colorState` is non-null.

It should also check that the top bar container color still interpolates with scroll progress clamped between 0.0 and 1.0. The explore and library toggles should keep the same `Function0` instance across recompositions when nothing changed, and the page indicator should still receive the page number and count with system-bar insets applied.